The RAC energy-monitoring consumption mapper no longer compiles against the shared UI models. The pie-chart slice colour and the data-grid row label are passed under parameter names that those models no longer use. The mapper needs updating so the RAC consumption screen builds and renders its chart and grid again.

In RacEMONPortraitConsumptionsMapper, each pie slice is built with PieChartEntryColor(pieEntry, resId), and each grid row is built with DataGridModel(label, value, indicator). The shared models now take `color` for the slice colour and `name` for the row title. Sibling callers are being updated the same way. For example, EMONPortraitConsumptionsMapper now uses pieEntry/color and name, and its indicator uses `color`. So the fix here is to rename the arguments at the call sites. The values passed stay the same: the colour still comes from getRacEmonSourceColorResId, and the label still falls back to R.string.empty_string when nameId is null.

I rename rather than add compatibility aliases on the models because every consumer is moving together. The rest of the constructor call stays as it is. I still need to check whether the indicator below also needs `color` instead of its current parameter name. A mapper test should assert that slice colours match the row indicators, that a null nameId gives an empty name, and that the unit is appended only when rawValue is present.